The Room database classes in the app, such as AiTemplateDatabase, PodcastDatabase, SlideDatabase and ProfileDatabase, extend a project-local base type, AppRoomDatabase, in the `unnamed` package. They do not extend the library's androidx.room.RoomDatabase. Helpers, repositories and holders that take a database also use this local type. That ties the whole data layer to an unclear in-house alias instead of the standard Room API. The database classes and everything that accepts a database should use Room's own RoomDatabase type directly.

Today AiTemplateDatabase_Impl extends AiTemplateDatabase, which extends AppRoomDatabase. The generated-style overrides point back to it in their comments: createOpenHelper, getAutoMigrations, getRequiredTypeConverters, getAutoMigrationSpecs and createInvalidationTracker. The intent is that these are Room's RoomDatabase hooks. The base class should be androidx.room.RoomDatabase, so the code should say so. Many other places also take an AppRoomDatabase: the transactionBlock helpers, Repository, RequestHolder, StateHolder7, GalleryRemoteSource, OperationWithHandler, DispatchFunction3 and AppHelper.createFlowFromQuery.

I plan to switch every abstract database class to extend RoomDatabase and import androidx.room.RoomDatabase. The consumers' parameter and field types change to match. In this Impl file the only real edit is the import and updating the override comments to name RoomDatabase. The method bodies stay as they are. I could keep AppRoomDatabase as a thin subclass or typealias, but that would preserve the indirection I want gone. Changing the type everywhere means the compiler reports any missed usage.

I still need to check a few things. Every member that consumers call on the database must exist on RoomDatabase. createFlowFromQuery calls getQuery(), and that needs checking against what the Room version in use exposes. The override signatures here return BaseHandler, lb2 and raw collections, and these need a look to confirm they match RoomDatabase's abstract methods. Files not covered here that reference AppRoomDatabase also need updating, and the old class removed once nothing uses it. A test should build each database, open it, and run a transaction and a flow query through the helpers to confirm the behaviour is unchanged.